Two screens in the media section misbehave when background work finishes late. On the wallpaper tab, tapping a category and then leaving the app right away can crash when that category's query finishes after the screen is gone. Tapping categories quickly can also let an older query replace the images of the category tapped last. In the article list, a recycled row can briefly show the text of an article it showed before. I want a late category query to finish quietly, the last tapped category to win, and each row to show only its current article's text. Tests should cover both.

In Tab3Fragment, loadData posts a thread that calls SQLdm.queryTags(type) and then hands the result back through getActivity().runOnUiThread. If the user leaves before the query returns, getActivity() is probably null by then, so the thread throws. The thread also reads the field type when it runs, not when the tap happened, and it never checks whether a newer tap has come in. So any query that finishes late overwrites the adapter. I will capture the category in a local, query with it, and post back through mActivity rather than getActivity(); I still need to confirm mActivity is set when the fragment attaches. On the main thread, the result is dropped unless the captured category still equals type. The subList(5, 80) bound is a separate issue and I am leaving it alone.

Article1Adapter starts a new thread on every bind to read and parse the asset, then posts holder.setText(R.id.des, ...) with no condition. When a holder is bound again before an earlier read finishes, that earlier text can land on the row. Cancelling the threads would need bookkeeping the adapter does not have. Tagging the des view with the bound item is cheaper, and the posted runnable then sets text only while the tag is still that same item, compared by identity. I still need to check that nothing else uses the des view's tag.

For the wallpaper case, the test taps the third chip, destroys the screen straight away, and waits until the first image's movieType is "动漫". The test passes only if the query completes without a crash. Because the category still matches, the result still lands on the adapter.

For the article case, the test waits until rows 2 and 3 have text and records both texts. It takes the holder at position 1 and watches every text change on its des view. It then calls onBindViewHolder for position 2 and for position 3 in a row. Both binds run on the main thread before any posted runnable, so the tag already points to the later article when either read comes back, and the result does not depend on which thread finishes first. After the later text appears and the looper idles for a second, the earlier text must never have been shown, and the later text must remain.